Blank-string checks across the app go through `n_2.a`, a helper with an opaque name whose meaning no one can tell without opening it. They should use the project's utility library's named blank-check instead, so that the intent of each guard is obvious to readers. Behaviour must not change.

In this view, a title from the styled attributes is applied to `tvCenter`, together with the title size, only when `n_2.a(title)` is false. The name `n_2.a` says nothing about what it tests. Other call sites, such as `createMD5` and `deletePath`, show it is used as a "null or blank" guard. The project already imports `com.blankj.utilcode.util` classes such as `SPUtils`, so `StringUtils.isTrimEmpty` is the natural replacement. It returns true for null and for whitespace-only strings. Before swapping it in everywhere, I still need to confirm that `n_2.a` has exactly those semantics, trim-empty rather than plain empty. Otherwise a whitespace-only title would start or stop being applied.

The change is mechanical. I swap the import and the call in each file. Where a file imports `g.c.a.a.a`, I can keep that import, and in a few places I can use the fully qualified name. A test should check that a blank or whitespace title leaves the default text and size alone, and that a real title sets both.